When the app opens a page from another host, for example one pushed through the jp_http intent extra, tapping a link to that same host sends the user out to the system browser. That page's own links should keep loading inside the app's WebView, so browsing stays in one place.

In shouldOverrideUrlLoading, payment schemes go to external apps. Any other URL for which OtherWebUrl.isOwn(url, serverPath) is false goes to startActivity with ACTION_VIEW. So "own" means only the configured server. A page loaded from a different site, such as the URL carried in the jp_http extra, is treated as foreign for its own links, and each click leaves the app. The simplest fix is to also treat a URL as own when it matches the site of the page the view is showing. That means checking isOwn(url, view.getUrl()) alongside the serverPath check. It reuses the existing host comparison rather than adding a separate allow-list of hosts.

Edge cases need a look. view.getUrl() can be null early in a load, so I need to check that isOwn handles a null base. It will also match file:// asset pages, so I should confirm those don't accidentally claim every link. Genuinely foreign links should still open in the system browser. The code comment needs updating too. The test should start the activity with jp_http pointing at a host other than the backend, fire shouldOverrideUrlLoading for another page on that host, and assert it becomes the WebView's last loaded URL.